When a service refuses a request's checks, the base service can only answer 400 with the code "BadRequest". Some refused checks need a different HTTP status, for example for group requests. The error body's code should then name that status, so clients can tell the cases apart.

BaseService turns a refused check into an error response through a helper. That helper always uses Response.Status.BAD_REQUEST and the code "BadRequest", with the exception's message. Group services now validate their request bodies by throwing ConstraintViolationException. Some of those services will probably want another status for a refusal, and the existing helper fixes both the status and the code. I will add a method that takes the exception and an int status. It looks the status up with Response.Status.fromStatusCode and builds the code from the reason phrase with the spaces removed, so 400 still gives "BadRequest" and other statuses give matching names.

fromStatusCode returns null for codes it does not know. In that case I fall back to the number as a string rather than failing. The body is still built by createErrorResponse, so its form stays the same. A test should check that 400 gives "BadRequest", that a multi-word reason such as 404 gives "NotFound", and that an unknown code gives its digits. The callers in the group services still need a look.